The outdoor PM request sends the loaded device's coordinates instead of the lng and lat passed in by the caller, so the query reflects the wrong location. If no device is loaded, the method can also crash. It should use the given coordinates and still work without a device.

The method builds a parameter map with token, city, lon and lat, signs it with RsaSigner.signParams, starts the request, and then immediately sends a control command over TCP to the device. Right now lon and lat are read from device.getLng() and device.getLat(), and the lng and lat arguments are ignored. So a caller asking about an arbitrary location gets air-quality data for wherever the device sits. It also dereferences device, which probably can be null when nothing is loaded. I'll switch the map to use lng and lat, keeping the empty-string concatenation so the doubles turn into their decimal text. The signature is still computed before sign is added.

Once the coordinates no longer depend on device, the only remaining use is the command send, so I'll guard buildControlCommand and SenderController.sendTcpData with a null check. I'm not skipping the whole request when device is null, because the query itself no longer needs one. A test should check that the lon and lat parameters equal the passed arguments, even when a device with different coordinates is loaded. It should also check that with a null device the request still goes out and no TCP command is sent.